When a buyer cancels an order, the app asks them to pick a reason, but it throws that choice away: only the order id reaches the server. The reasons shown also come from the wrong configuration group. Cancelling should send the chosen reason along with the order, both from the order detail screen and from the order list, so the seller and back office can see why orders are cancelled.

Today getFeedbackType in OrderDetailActivity loads the reason list through CommonConfigurationUtils.getData with type 3. If the list is non-empty, it shows the cancel dialog. The dialog's click callback receives the selected CancleOrderTypeBean but ignores it and calls getUserGoodsOrderCancel with only the id. The POST to user/user-goods-order/cancel carries just "id". MyOrderFragment follows the same pattern, so both entry points need the same fix.

I'll have getUserGoodsOrderCancel take the selected bean and put "cancelReason" into the post map from reason.checkContent(). That way the request carries the text the user picked. I'll also switch the configuration type from 3 to 4, which I believe is the cancel-reason group; that value should probably be checked against the backend. The list fragment's method gets the same extra parameter and key.

Passing the bean itself, rather than a pre-extracted string, keeps the click handlers trivial. The dialog only fires click with a selection, so a null reason probably can't reach here, though that's worth confirming in CancelOrderDialog. A test should open an unpaid order, cancel it through the dialog, pick a reason, and then assert that the order's status changes and the stored cancel reason equals the chosen option's text.